The code that reads transport contexts from the SQLite store builds them through opaque, unclear types and members: `i`, `i.a()`, `builder.C`, `builder.d`, `builder.c`, `g()` and `g2.a.Priority`. The test that checks those reads has to cast to the same unclear type. Both should use the datatransport runtime's public `TransportContext`, builder and `Priority` API, so that the code can be read and kept up.

Today `MultiplexedCallback`, with argument 22, walks a cursor over the transport contexts. For each row it calls `i.a()` to get a builder, passes column 1 to `C`, sets field `d` from `g2.a.b(cursor.getInt(2))`, and sets field `c` to Base64-decoded extras or null. It then calls `g()`. I read those as backend name, priority, extras and build, but nothing in the names says so. I'll switch to `TransportContext.builder()` with `setBackendName`, `setPriority(PriorityMapping.valueOf(...))`, `setExtras` and `build()`. I'll keep the null-extras rule and the Base64 flag 0 exactly as they are. The lookup goes through `PriorityMapping.valueOf` rather than indexing `Priority.values()` by hand, because the library already defines how int maps to priority. I still need to check that its int mapping matches what `g2.a.b` did.

In the test, the cast in the read lambda becomes `List<TransportContext>`, and the import moves to the public `Priority`. The test inserts context 1 with priority 2 and Base64 extras "x", context 2 with priority 0 and null extras, and context 3 with priority 1 and null extras. It expects an empty result until events exist, and then only contexts that have events. It should pin down backend names, the mapped priorities, decoded extras for "a" and null extras for "b". Other places that use the old types probably need the same update.